The preset local data source no longer builds against the current preset DAOs. Several DAO methods it calls have different names now. Some scene-preset calls also hand back a count that may be absent instead of a plain number. Nothing else in the data source should change. Each rename, delete and user-key update must behave exactly as before, and each method must return the same true/false answer. This matters because the data layer has to compile before preset dialogs and sync work at all. It is one part of bringing several callers in line with changed APIs.

The data source is a thin layer over two DAOs. It hands user keys, ids and names through to scenePresetDao and devicePresetDao. For the mutating calls that return a Boolean, it turns the affected-row count into a Boolean with a plain "> 0" check. The observe methods pass userKey, the light mode or modes, deviceModels and deviceConfig straight to the device DAO and return its Flow unchanged. None of this is wrong in intent. The file just names DAO methods that no longer exist under those names, and it compares scene-DAO results with an Int when those results are probably nullable now.

The fix is to follow the DAO surface as it stands and leave the logic alone. On the device side, updateUserKey becomes renameUserKey, in both updateDevicePresetUser and updatePresetUser. rename becomes updateName. observeByLightModeAndDevices becomes observePresets, and observeByLightModesAndDevices becomes observePresetsByLightModes, each with the same four arguments in the same order. On the scene side, deleteExceptUserKeys becomes deleteExcludeKeys in both deleteNotUserPreset and deleteNotUserScenePreset, and rename becomes updateName. scenePresetDao.updateUserKey keeps its name, so that call stays as it is. The device delete calls, deleteById and deleteByIds, also keep their names and their non-null "> 0" checks.

For the scene calls that may now return null (deleteBySceneKeys, updateName, deleteByIds, deleteById), I fall back to zero with an elvis and then keep the "> 0" comparison. A null count then means "nothing changed" and the method returns false. That matches how a zero count was already treated, and callers still see a plain Boolean. I could use a non-null assertion instead, but that would turn an ambiguous result into a crash in code that only reports success. I could also change the data-source interface to return nullable values, but that would spread the change to every caller for no gain. The two methods that ignore the DAO result, deleteNotUserPreset and deleteNotUserScenePreset, need only the rename.

Other files need similar touch-ups in the same pass. The colour-matching view models read device.no instead of device.number. FxLayoutShape calls LayoutTypeItem.fromType. ColorMatchGroup reads gmRange.first and gmRange.last. PresetDialogViewModel needs parentheses around its if/else chain so that onEach, map and asLiveData apply to whichever Flow the chain picks. Whether any remaining callers still use the old DAO names still needs a check across the project.

A test should pin down four things. First, renamePreset, deletePreset and deletePresetFromIds return false for the scene path when the DAO yields null or zero, and true for a positive count. Second, the device path is unaffected. Third, both observe methods pass their arguments through unchanged and emit what the DAO emits. Fourth, updatePresetUser updates both DAOs, and deleteNotUserPreset reaches both DAOs with the same key collection.